The MQTT connection in the app leaks and misbehaves when it has to reconnect. Each retry builds a fresh client without tearing down the previous one, so old clients and their service bindings pile up. Retries scheduled before the activity goes away can still fire afterwards. The retry backoff never resets after a successful connection. Topic subscriptions are lost after a retry or never restored on first connect. Switching a lottery region off can leave stale subscription state behind. The connection should clean up properly, reconnect predictably and keep the right topics subscribed across reconnects and teardown.

Today `connect()` assigns a brand-new `MqttAndroidClient` to `mqttAndroidClient` every time it runs, and the old instance is never disconnected, closed or unregistered. On failure, the connect listener posts a delayed call to `connect()` through an anonymous `Handler(Looper.getMainLooper())`. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel a pending retry. `onDestroy` itself only calls `disconnect()` on the current client. The init block calls `connect()` with the default `isNeedReSubscribe = false`, and the retry path drops the flag as well. So a reconnect after failure never resubscribes, and neither does the first connect.

I'll keep a single `retryHandler` as a field. At the top of `connect` I'll clear its pending callbacks, so overlapping retries can't stack. Before building the replacement client I'll release the old one. The release steps go into a helper that calls disconnect, close and unregisterResources, each in its own try/catch. One step throwing, for example disconnect on a client that never connected, must not skip the others. `onDestroy` will reuse the same helper after clearing the handler, so a retry posted just before destruction can't revive the connection. A single try around all three calls would be shorter, but then a failing disconnect would leave the service binding registered, which is the leak I'm trying to fix.

`retryCount` must go back to zero in `onSuccess`. Otherwise a later outage starts near the retry limit and may hit the "retryCount is max" branch almost at once. The retry closure should pass `isNeedReSubscribe` through, and init should ask for a resubscribe, so topics come back whichever way the connection was established.

On subscription bookkeeping: in the region-type branch that unsubscribes, I'll clear `isNeedSubscribeLotteryResultAo` or `isNeedSubscribeLotteryResultHk` before calling the unsubscribe. Without that, a later resubscribe would add the topic back. In the subscribe function, when the client isn't ready I'll still record the topic in `subscribedList` if it's missing. That way a topic requested before connecting gets resubscribed once the connection comes up. I still need to check how the resubscribe path reads `subscribedList`, to confirm this doesn't double-subscribe anything.

Edge cases: on the very first call to `connect`, `mqttAndroidClient` has to be initialized before `releaseClient` touches it. If it's a `lateinit` property, reading it throws UninitializedPropertyAccessException before the helper's try blocks run, so I need to check the declaration. If it is `lateinit`, I'll guard the release with an initialization check. Tests should cover the following. A failed connect followed by destruction runs no further connect. After a success, `retryCount` is zero. Each reconnect releases the previous client exactly once. A retry keeps the resubscribe flag. Disabling a region clears its flag so that topic is not restored.